The sink interface behind `getAnalytics()` has a name, `AnalyticsSink2`, that says nothing about its job. Its own doc says it receives the app's crash-report logs, attributes and events. The type should be named for that purpose, and every user of it should follow, so readers stop mistaking it for a second analytics API.

The interface's javadoc already says it receives crash-report logs, attributes and events. Its name, with the trailing "2", suggests a versioned analytics API and hides that purpose. The OS interface exposes it through `getAnalytics()` and four default aliases: `getLogger`, `getReporter`, `getCrashReporter` and `getDebugConsole`. All of them just return `getAnalytics()`. I am renaming the type itself to `CrashReportSink` rather than adding a wrapper or a second interface. A wrapper would leave two names for one concept. This is a pure rename with no behaviour change.

I am keeping the accessor method names as they are. Renaming `getAnalytics` would spread into every call site and every implementor. The rename alone touches every import and declaration: `AndroidOS`'s field and `setAnalytics`, `FabricAnalytics` including its cast into `AnalyticsBuffer`, `AnalyticsBuffer`'s field and constructor, `App`, `PlayerSession` and `Credentials`. Other OS implementations probably need the same edit, and I still need to check them. No new test is needed, because a full compile of every platform module is the real check. The existing analytics tests should still pass.